In BaseAllocateFragment, onActivityResult matches the result from the chosen-goods screen against a hard-coded 123. Nothing ties this number to the activity that returns it, so the two can silently drift apart and the reset would stop firing. The check should use a code owned by that activity.

When a result comes back with RESULT_OK, BaseAllocateFragment's onActivityResult first checks whether requestCode equals the literal 123. If it does, it calls onReset() even when the intent is null. Other request codes, such as REQUEST_SERIAL_CHECK_OUT, are handled only when data is non-null. The 123 is probably the code used when launching AllocateChoosedGoodsActivity, but as a bare number it can't be traced or kept in step with the launch side.

I'll import AllocateChoosedGoodsActivity and compare against its REQ_CODE constant. I'm keeping the branch order, so the reset still runs without data. I'm using the activity's constant rather than a new fragment-local one, because the activity is the thing whose result this is. I still need to check that REQ_CODE exists with the value 123, and that whatever starts that activity uses the same constant, or the reset will never match. A test should check that an OK result carrying that code resets the state, including when the intent is null.